Calls to findViewById across the view holders, layouts, fragments, adapters and binding classes still cast their result explicitly, for example (TextView) or (CustomFontTextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without them, and behaviour should stay the same.

In ListItemConfigurationBinding the bind method fetches each child view by id, casts it to its declared type, and breaks to missingId when the result is null. Views covered include etValue, icon, ivWarningIcon, llValues, rlListItem and tvTitle. Now that findViewById is generic, the compiler infers the type from the assignment target, so each cast only repeats the declared variable type. I drop the cast and leave the declared types (CustomFontTextView, TintableImageView and the rest) and the null checks as they are. At runtime the erased generic still casts to the target type, so a mismatch still throws ClassCastException as before.

The same cleanup applies to every other findViewById call site in the project. That includes ListItemCustomBinding, ListItemConfigurationButtonBinding, the view holders, ListItemLayout and its subclasses, CustomTwoValueListItemLayout, the summary fragment and TextSpinnerListAdapter. The cast on viewStub.inflate() stays, because inflate is not generic. The binding classes are probably regenerated on build, so it still needs a look whether editing them by hand is worthwhile. No behaviour changes, so a clean compile and the existing UI tests are enough.